The banner controller still imports the show callback from `app.ads.show` and builds its fallback loader from a separate `NativeBannerAdLoader` class under `app.ads.nativebanner`. The rest of the ad code now uses `app.callback.ShowCallback` and a single `nativead.NativeBannerAd`. This controller should follow the same types so everything compiles and stays consistent.

`BannerAdController` extends `ShowCallback` from `app.ads.show`. When `primaryAd` is null and `placementId` is non-empty, it falls back to a `NativeBannerAdLoader` built from the application context. Other ad classes already import `ShowCallback` from `app.callback` and use `nativead.NativeBannerAd`. `CombineAdLoaderManager` builds that class directly with (context, adKey), and `AdLoaderManager` checks loaders with `is NativeBannerAd`. So the old imports here are out of step. Once the old packages go away, this file probably stops compiling.

I'll switch the superclass import to `app.callback.ShowCallback`. I'll build the fallback as `new NativeBannerAd(applicationContext, placementId)` rather than add a wrapper, because elsewhere that class is already used as the loader itself. I'll keep the application context, as the existing comment asks. I still need to check that `NativeBannerAd` has a (Context, String) constructor and that assigning it to `primaryAd` type-checks. A test should confirm that a null `primaryAd` with a placement ID produces a `NativeBannerAd`, and that an empty ID leaves it null.